The player test stops after checking the "play next" panel. It never exercises the share button or the controls on that panel. Close and replay can break silently. Extend the test so sharing is proven to open a chooser, and closing the panel then replaying is proven to restart the clip from the beginning.

Today the test plays a clip, toggles collect, and checks the favourites no longer contain short_id 101. It then waits up to 40000 ms for ll_play_next to become visible and asserts the next title is "《The Lighthouse Keeper》". Three player controls get no coverage: iv_share, iv_close and iv_replay. I'll click iv_share right after the collect check. Then I'll wait until run.outside holds an intent and assert its action is Intent.ACTION_CHOOSER. That confirms the share went outside the app through a chooser. Checking the exact extras would tie the test to copy text.

After the next-panel assertion, I'll click iv_close and idle the main looper through Robolectric's shadowOf, so the close is fully handled before the next click. That needs an android.os.Looper import. Then I'll click iv_replay. The test should pin down that ll_play_next goes back to GONE and that words(a) again starts with "Good morning", meaning the clip restarted. I'll allow 30000 ms for that.